In HomeFeedPresenter, three filter predicates that check whether a clicked or tracked feed item is a web article store the tracking type in a local variable misspelled "webAtricleTrackingType". Other places in the codebase also have parameter and variable names that no longer say what they hold. The names should be correct so the code reads clearly and stays easy to search. Behaviour must not change.

Three anonymous Func1 predicates in HomeFeedPresenter compare a feed item's tracking type with FeedItemType.WEB_ARTICLE.getTrackingType(). Two of them take FeedItemClickInfo, one to keep web-article clicks and one to drop them. The third takes FeedItemTrackingInfo and drops web articles. Each holds the web-article tracking type in a local named webAtricleTrackingType, with "Article" misspelled. That makes the code harder to search and looks sloppy next to the correctly spelled feedItemTrackingType.

The fix is to rename the local to webArticleTrackingType in all three places. I keep the .equals call on the constant side and each negation exactly as it is, so the true/false results stay the same. I could pull the repeated comparison into one helper, but that is a refactor and outside a naming cleanup, so I leave the three predicates where they are. The variable is local to each call method, so nothing outside the file refers to it. This fits a wider pass over names that mislead: onMoreClicked now takes postId, feedObservable takes contentId, getDiscussionsSiteId takes discussionDomain, and the ad holder classes use discussionDomain instead of siteName. No new tests are needed. The existing presenter tests for click and tracking filtering should still pass unchanged, which confirms web articles are filtered the same way as before.